The list page size of 20 is hardcoded separately in several list screens, and permission and photo-picker request codes (1, 2, 3) are bare numbers repeated across activities. These should come from one shared place so they stay consistent and can be changed once.

Right now CommonListActivity calls initRefreshHelper(20) and then triggers a default refresh with auto load-more enabled. The same 20 is also typed into ChineseAncestorsActivity, ChinaHistoryDetailsActivity and both calls in AreaLogDetailsActivity. If the page size ever changes, one copy could be missed, and the screens would page differently. The fix is a shared page-size constant in AppConfig. That class is already the app's config holder, and other activities already use it for values like SHOW_INFORMATION, so I am not adding a new holder class or a per-activity field. CommonListActivity only needs the AppConfig import and the new constant in its call. Its other behaviour stays the same.

The constant has to keep the value 20 so paging does not shift. The request codes follow the same idea. The camera, location and photo-pick values passed to EasyPermissions and startActivityForResult must match what @AfterPermissionGranted and onActivityResult check. Those are annotation arguments, so the constants have to be compile-time int constants. A test should check that the page size stays at 20 and that the permission codes are still distinct.